Cave exits have no light in the cave layer yet. Every method of the cave entrance light throws "not written yet", so registering one, or drawing lights in debug view, crashes. The wanted behaviour is that a cave exit shows the daylight coming in from outside, following the sky's sunlight colour, and stays lit until the cave tile takes the light away.

Right now CaveEntranceLighting stores world, x, y and h, but each LightSource method throws UnsupportedOperationException. Anything that asks it for colour, position, size, modifier or liveness fails. The light manager's renderDebug is being written alongside and calls isAlive, getLightPosition, getLightColor and getLightSize on every secondary light, so it would trip over this class as well. The light stands for daylight falling in, so its colour should follow the sky. I fill a reused Color from world.getSky().getSunlightColor on each call rather than fixing a colour once, because the sunlight changes over the day. The position never moves, so I build the Vector4f once in the constructor, in (x, y, h, 1) order like DebugMouseLight. I give it a fixed size of 8 and modifier 0.

isAlive always returns true, since removal is up to the cave tile and not the light itself. I should probably check that the tile really does unregister it, or these lights will pile up. The shared Color instance means callers must not keep the returned value across calls. A test should pin down that the colour tracks getSunlightColor, that the position matches the constructor arguments, and that isAlive is true.